Analytics events carry two kinds of wrong data. The event timestamp comes from the device clock, so a user whose clock is off produces skewed times even though synced network time is available. The super properties can also keep stale values: after logout or a revoked phone-state permission, the old tkio_id, utdid and imei still go out. Events should use network time and send only identity fields that currently apply.

In initSenorParam, the dynamic super property for $time is registered only once TrueTimeRx has initialized, yet the callback builds the Date from System.currentTimeMillis(). The guard exists to make sure network time is ready, but the value ignores it, so a wrong device clock still skews every event. Since the registration already sits under TrueTimeRx.isInitialized(), I can call TrueTimeRx.now() in the callback without adding another check. I'll update the comment so it no longer says "device clock". Whether now() can throw after initialization, for example if the cached sync is cleared later, probably deserves a look.

In the super-property block, mProperties is probably a long-lived JSONObject that gets rebuilt on each refresh. Calling clearSuperProperties() resets the SDK's side but leaves mProperties alone. The tkio_id, utdid and imei fields are only written when their conditions hold, so a value from an earlier run survives logout or a revoked permission. The fix is to remove each key in the opposite branch rather than recreate the object, because recreating it would also drop other fields it may hold. A test should check that after logout tkio_id is absent, that without READ_PHONE_STATE utdid and imei are absent, and that $time comes from TrueTimeRx.